The preference helpers are called inconsistently. Some callers get an instance through `getDefault`, others through `getInstance`, and writes are spread over `setBoolean`, `setString` and `saveValue`. I want every caller on one accessor and one naming style for writes, for both plain and secured preferences, so the reworked helpers compile and are used the same way everywhere.

In `HomeV2Activity`, `checkBatteryOptimisation` clears "is_first_battery_optimization_check" through `PreferenceUtil.getDefault(mContext).putBoolean`. The user-sync path stores the Filestack API key with `SecuredSharePreferenceUtil.saveValue`, but only when `PresentationUtility.hasText` passes. The helpers now have a single `getInstance`, bound to the application context, and use put/get naming. The secured helper's write for strings is `putString`. So these two call sites move to those names, the same way `PresentationUtility` moves from `setBoolean`/`setString` to `putBoolean`/`putString`. I am not adding aliases for the old names, because that keeps two vocabularies alive.

One thing still needs a look: which file `getDefault` wrote to. If it was not `EdDomainConstant.myPreferencesName`, the battery flag now lands somewhere else, and any reader of that flag must read from the same place. Passing `mContext` is fine either way. The `hasText` guard stays, so a blank key still leaves the stored one untouched. I still need to search the rest of the project for `getDefault`, `saveValue` and `set*` calls.

Tests should check three things. After the check, the battery flag reads false through `getInstance`. A non-blank Filestack key round-trips through the secured preferences. A blank key does not overwrite an existing one.